Several screens carry controls that no longer do anything useful. These are the channel tab on the search screen, the share button on the news detail page, and the hot-barrage popup on the live detail page. They should be dropped so the UI only offers working features, and the tests should match.

Today the search test clicks R.id.tvChannel and checks that it turns color_yellow. That means the search screen still has a channel tab next to the video and news results. The news detail test clicks R.id.share, and the live detail test opens the tvHotWord popup and checks that lvHotBarrage is shown. These features are being removed from the screens. Once the views are gone, every one of these lookups would return null or fail. So the tests have to stop touching them, and their names should say what they actually cover.

I'll drop only those steps and leave everything else as it is. Video and news search, paging, reusing and clearing the history, collect and uncollect, and full-screen playback with danmaku keep their assertions. The back button and finish check after the channel step stays too. I still need to check that the layouts and activities drop tvChannel, share and tvHotWord together with their handlers and resources. Any now-unused imports such as PopupWindow, and the popupAfterClicking helper, may also need cleanup.